The store-selection screen's store-list loader no longer builds against the store-selection view model, so the store list cannot load. The loader should use the view model's date provider to get today's date and publish the loaded stores to the list the screen observes.

Today the loader's invoke takes a date-only string from viewModel.dateTime.formatNow("yyyy-MM-dd"). It then fills viewModel.storeList, restricted to the chain's stores when chainId is positive and the FILTER_STORE_LIST setting is above 0. Finally it hands that list to viewModel.stores through a method named j, whose meaning is unclear. In SelectStoreViewModel, dateTime is a WorkScheduleProvider and stores is a plain MutableLiveData<List<BasicListItem>?>. So both calls probably resolve to nothing. I will switch to formatCurrentTime with the same pattern, after confirming that WorkScheduleProvider offers it and returns the same date-only text. I will also assign stores.value directly rather than add an odd helper to keep the j name alive.

Assigning value instead of postValue only works on the main thread. I still need to check which dispatcher this coroutine runs on, and use postValue if it runs on a background dispatcher. A null storeList is fine, because stores accepts null. A test should check two things: after a load, stores holds the same list as storeList, and the date passed to the queries has the yyyy-MM-dd form.